The report reader maps status strings to bare integers, 1 through 6. Other report code compares statuses against those same literal numbers, so each piece relies on the others using the same numbering by convention only. Status handling should use the named status values the result classes already define, so the codes are readable and cannot silently drift between the reader and its consumers.

In CVXMLReportReader, getOverallStatus and getStatus turn report status text into ints. getOverallStatus uses exact string equality. getStatus uses contains, matching "VERIFICATION_WARNING" for 4 and "NOT_APPLICABLE" for 6, with 5 as the fallback for anything unrecognised. XmlReportTool.getStatusString and BaselineReportGenerator read these numbers back, again as literals. The generator even needs a comment to say that 2 and 3 count as errors and 4 as a warning. Nothing ties these numbers together except habit. I'll replace them with ResultSet.SUCCESSFUL, OPERATION_FAILED, VERIFICATION_FAILED, WARNING and UNKNOWN, and Result.NOT_APPLICABLE. I assume those constants hold exactly the old values, and I'll check them before relying on that. Adding a local enum is the obvious alternative, but it would change the int return type that the consumers expect.

Behaviour should stay the same. That includes the order of the contains checks in getStatus, which matters because one status string can contain several tokens. A test should check that each known string maps to its constant, that unknown text gives UNKNOWN, and that getStatusString round-trips the values.